The audio playlist adapter is hard to read and maintain. Its null checks, equality test, key building and index guard go through helpers with unclear names such as `l_2.e`, `l_2.a` and `o_2.s`. JSON parsing goes through Moshi via one-letter methods, `d(type).b(json)`. The view holder type also comes from a different package than the one sibling adapters now use.

I want the adapter to use the well-known runtime and Moshi calls by their readable names, and the shared holder type. Playback state, listen percent and click handling must behave exactly as they do today.

The adapter does three things. The constructor null-checks `playListId`, `fragment` and `viewModel`. `handleItemClick` reads the clicked row at click time and opens an article when `getArticle_type()` is 100. `updatePlayingState` and the reset loop walk `getDataList()`, set each item's state, and load a saved record stored under "audio_" plus the id. They parse that record into an `AudioListenInfo` and derive a percent and listen flag from progress and duration.

All of this is routed through helpers whose names say nothing: `l_2.e`, `l_2.d`, `l_2.a`, `l_2.l`, `o_2.s`, plus Moshi's `d(type).b(json)`. A reader has to guess from call shape what each one does. The surrounding code shows the intent: `e` takes a value and a parameter name, `d` a value and an expression string, `a` compares two values, and `l` glues "audio_" to an id. So they are probably the standard non-null parameter check, non-null expression check, equality check and string concatenation. `s` sits in the negative-index guard, so it is probably the index-overflow throw. `d`/`b` on the Moshi instance are probably `adapter`/`fromJson`. Other classes are getting the same cleanup: `SearchHistory` now uses `adapter(...).fromJson`/`toJson`, and `ContentFragment` does too. `MapItemBinder` now takes `BindingViewHolder` from `binding.adapter`, while this file still imports it from `binding.holder`.

I'll do a strict one-to-one replacement. The calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`, plus `CollectionsKt.throwIndexOverflow` and `getMoshi().adapter(type).fromJson(json)`. The holder import moves to `binding.adapter.BindingViewHolder`.

The code invites a bigger tidy-up. The counters `index`/`index2` are mostly noise. The two loops share almost identical record-loading code, with two separate type-token classes. I'm not folding any of that together now. A mechanical rename keeps behaviour provably identical, so any later restructuring stays separately reviewable.

Some edge cases are worth pinning down because they must stay the same.
- **Key building:** `stringPlus` must still give keys like "audio_42", matching what `ContentFragment` builds with "audio_${item.id}".
- **Missing data:** an empty stored string still skips parsing, and a null type still yields a null entity.
- **Malformed JSON:** `fromJson` behaves as the old path did when it throws or returns null on malformed input.
- **Click position:** the click handler still reads `getBindingAdapterPosition()` at click time, since holders are reused.
- **Null messages:** the null-check messages, such as "this$0", "$holder" and "info", stay word for word.

Beyond this file, a few things need a look. Does the `binding.adapter` holder expose `getBindingAdapterPosition()` and `itemView`? Does `SimpleItemAdapter` declare `onCreateItem`/`onBindItem` with that same holder type, so the `@Override`s still compile? Is the Kotlin runtime on this module's classpath? Does `JsonUtil.getMoshi()` return a real Moshi instance, so `adapter`/`fromJson` resolve? Other callers of the old helper packages are being migrated alongside and need the same treatment.

For tests, I want these pinned down:
- A stored record with progress 30000 and duration 120000 gives a percent of 25, per the existing comment.
- The listen flag follows `getPercent() >= 1`.
- `updatePlayingState` sets the given state only on the item whose id matches `currentMediaId` and 0 on all others.
- The reset loop zeroes every state.
- A click on an item with article type 100 launches the article with that item's id.
- Passing null for a constructor parameter still throws with the parameter name in the message.
- The module compiles against the relocated holder type.